The activities dispatch background work and handle results by raw integer task ids such as 51 and 53. Nobody can tell what each number means. One mistyped number quietly wires a task to the wrong handler. The ids should be readable, named task types shared by every caller.

In DownloadCourseActivity, refresh switches on param[0] with bare case labels 51 (the chapter-download result) and 53 (the subject-download result). Sibling activities do the same thing when they create Task objects and when they match results. The meaning lives only in comments, for example "Task 66 loads the chapters". The numbers are duplicated across files with nothing tying them together. I am replacing the literals with named compile-time constants in a TaskType class in com.android.logic: TS_EXAM_DOWNLOAD_CHAPTER for 51 and TS_EXAM_DOWNLOAD_SUBJECT for 53. I am not using an enum, because the id travels as a boxed Integer in param[0] and Task takes an int. The constants must be static final ints, or they will not compile as case labels.

The values have to stay exactly the same, so I am not changing behaviour. setResult(51, null) is an activity result code, not a task id, so I leave it alone. Every other activity that uses these ids needs the same replacement, and BaseMainService's dispatching probably deserves a look too. A test should check that each constant equals its old number and that the download refresh paths still react to those ids.